The image gallery screen refers to its layouts, view ids, menu and choice-mode ids through small holder classes in the `o4` package. Their fields are single letters such as `a`, `b`, `d`, `k`, `m`, `v`, `w` and `x`, so code like `findViewById(GalleryIds.x)` says nothing about which view it means. That makes the gallery and the neighbouring image editor hard to read and easy to wire to the wrong view. The holders should sit with the gallery code and every field should be named after the resource it stands for. Behaviour must not change: every lookup, click check and menu check keeps resolving to the same resource.

Today `IMGGalleryActivity` imports `GalleryConstants`, `GalleryIds`, `GalleryLayouts` and `GalleryMenus` from `o4`. Each class holds static ints taken from `R`. The activity inflates `GalleryLayouts.b` as its content view and `GalleryLayouts.e` for each grid cell. It finds the recycler, bottom bar and folder text view through `GalleryIds.v`, `m` and `x`. Each view holder finds its checkbox and thumbnail through `GalleryIds.d` and `w`. Click handling compares `view.getId()` against `GalleryIds.d` and `GalleryIds.x`, and the options menu compares the selected item against `GalleryIds.k`. `choiceIds` holds `GalleryConstants.b` followed by `GalleryConstants.a`. None of these names shows which resource is meant, so it is hard to check a comparison against the layout it belongs to.

I want these holders in the gallery's own package, with each field named after its resource: `galleryCheckBox`, `galleryThumb`, `galleryFolder`, `galleryDone`, `galleryBottomBar` and `galleryRecycler` for ids, `imageGalleryActivity` and `imageGalleryItem` for layouts, `imageGalleryMenu` for the menu, and `galleryChoiceSingle` and `galleryChoiceMultiple` for the choice modes. Once they share the package, the `o4` imports go away.

The code suggests a simpler option: drop the holders and use `R.id...` directly at each call site. I'm keeping the holder classes because other gallery and editor code probably uses them too, and keeping them limits this to a rename and a move. Renaming them in place inside `o4` would also clear up the names. But it would leave resource indirection that serves only this package in an unrelated package, which adds cross-package imports for nothing.

The real risk is getting a mapping wrong. Each single-letter field has to become the name of the resource it already points to, not one that merely sounds right. `choiceIds` needs the most care. Its order is multiple first and single second, because `b` was the multiple-choice id and `a` the single one. Code that indexes into it depends on that order, so I keep the order as it is. I also keep the `doneView` field exactly as it is. Despite its name, it is bound to the folder view and its click opens the folder popup, while the selection is returned through the `galleryDone` menu item. The existing comment already says so. Renaming that field is a separate concern. All id checks use `==` in if-statements, not `switch`, so resource ids that are not compile-time constants cause no trouble.

The same cleanup applies to `IMGEditActivity`. It pulls `StringRes` and `DrawableRes` from `o4` with fields like `d`, `c`, `a` and `b`. Those get descriptive names too, such as `gallerySent`, `gallerySaved`, `gallerySendToChat`, `gallerySave`, `gallerySendIcon` and `gallerySaveIcon`. I still need to search the project for any other users of the `o4` holders. Any I find must move to the new names, or the old classes must stay until nothing references them.

A test should confirm that each renamed field equals the `R` value it stood for before, including both entries of `choiceIds` in the same order. It should also confirm that the gallery screen still inflates and that three actions behave as before: tapping a checkbox toggles selection, tapping the folder view opens the folder popup, and choosing the done menu item finishes with the current selection.